Two helper classes that SetAddressActivity uses carry long, mechanical names built from the activity and method names: one is the country-code lookup callback, the other is the quantity-field text watcher. Rename them so each name says what the class does and call sites read clearly.

Today SetAddressActivity passes a SetAddressActivityInitViewExClosure4x1 to AddressUtils.loadCountryByCode when the address has a country code. It holds the AtomicReference country name and the activity. createTypingObserverForEdtQuantity attaches a SetAddressActivityCreateTypingObserverForEdtQuantityClosure to the EditText, which pushes each edit into a BehaviorSubject. Neither name tells a reader what the class is for. Where the first one gets its numeric suffix is unclear. I'm renaming them to CountryNameListener and TypingTextWatcher, names that describe their roles: a listener for the country name and a watcher on typed text.

This is purely a rename. The constructors, their arguments and the behaviour stay the same, and the classes move into files named after them. I'll update both call sites here. I still need to search the project for any other reference to the old names, such as other activities, tests or proguard rules. Nothing new needs a test. The existing build and any current tests should keep passing unchanged.